The settings event classes do their null-safe field comparisons through a project-local equality helper, and which helper a class uses varies across packages. These comparisons should go through the standard Kotlin runtime's areEqual everywhere. That gives one shared helper and removes the duplicate utility from the equality checks.

ShowRemoveAllDialogEvent.equals first checks the type of the other object. It then compares alertId and removeButtonId with app.util.Equality.areEqual, returning false on the first mismatch and otherwise the result of the second comparison. Sibling classes do the same thing, but some import app.util.Equality, others lang.Equality and others s5.Equality. That spread is the problem: identical null-safe comparisons depend on several helpers whose behaviour I would have to check one by one. Kotlin's Intrinsics.areEqual does the same null-safe check and is already a runtime dependency. So I am replacing the import and both calls with it, not adding yet another local helper.

The structure of equals stays exactly as it is, including the type check and the order of the comparisons. The other event classes and KeywordsViewModel get the same replacement. Once no callers are left, the old Equality classes can probably be removed, but I still need to check that. A test should confirm that two events with equal ids are equal and that a different alertId or removeButtonId makes them unequal.